When the mod starts on a client, none of its client-side pieces get set up: renderers, client event handlers and baby villager rendering. Client tests have to wire each of these in by hand. A normal client start should register all of them on its own.

Right now the main mod class registers only common content during pre-init and init. The client pieces are never wired in by the mod itself. That includes the crossbow's client handler and renderers, the mechanics and bamboo client setup, and the baby villager render wrapping. The client tests call CrossbowClient, MechanicsClient.init and BambooClient.init directly to make up for this. So a real client would probably come up without these renderers. I want one ClientSetup.init entry point, called from pre-init and guarded by event.getSide().isClient(). Entity renderers have to be registered with Forge in pre-init, and the side check keeps client classes from being touched on a dedicated server.

VillagerBabies.install is the exception. It needs the render manager, which only exists by init, so it gets its own client-guarded call at the end of init rather than going into ClientSetup. Once this is in, the manual calls in the client tests can go. A new test should start the client the normal way and check that villagers, babies and illagers come back with the expected renderers and textures.